SectionManager no longer builds against the reworked TabbedFragment and the updated analytics helpers. The tabbed section screens are set up through a TabbedFragment entry point that has been renamed. The redeem-benefits GA4 event also stores its select-item data in a loosely typed map that no longer fits. I want SectionManager brought in line with these APIs so the app compiles again. Every template must open the same fragment with the same parent and selected tab as before, and the redeem-benefits event must still reach GA with the same bundles.

SectionManager builds a TabbedFragment in four places and hands it section data through setNewsSection. The first is when the section item has a level-3 section; there it passes the item itself with a null child. The second and third are when a parent item exists, under the default branch and under "MarketsData_Home"; there it passes the parent and the tapped item. The fourth is when an item has more than one sub-item; there it passes the item and its first sub-item. In every other case a NewsListFragment is used instead. TabbedFragment now exposes this entry point as setL3SectionData. The name setNewsSection now seems to belong to MultimediaHomeFragment, which gains its own method with the tab-matching logic. So the calls here point at a method TabbedFragment probably no longer has.

The fix is to call setL3SectionData at all four sites with exactly the same arguments. I considered adding a setNewsSection alias back on TabbedFragment, but that would leave two names for one behaviour right where MultimediaHomeFragment has just taken that name for its own logic. Renaming the calls keeps each fragment's API distinct. The null child in the level-3 case must still be accepted, so I want to check that setL3SectionData handles a null second argument the way the old method did.

The second problem is in the redeem-benefits block. The result of getSelectItemMap is stored in a raw Map and then passed to the GaModel constructor. Other call sites now route through FirebaseAnalyticsManager and work with HashMap results. GaModel probably takes a typed HashMap, so the raw Map no longer fits. Declaring the variable as HashMap<String, Bundle> matches what getSelectItemMap probably returns, and it avoids a cast. The content and page-view bundles, the GaModel, and the trackEvent call with the GA strategy all stay as they are.

A test should pin down the fragment choice for each branch. For a level-3 item, a parent-backed item, a MarketsData_Home item with a parent, and an item with more than one sub-item, the result should be a TabbedFragment that receives the expected parent and child. A single-item section should still give a NewsListFragment. A second check should confirm that the redeem-benefits path still builds a GaModel from the select-item map and tracks it through GA.